In the goods list, each row is filled from goods accessors whose names don't match what they show. The name comes from getIcon, the rate from getSubtitle and the stock from getUpdateTime. The CSPF, seller-level and WHPF badges are driven by getLevel, getRanking and getCount. This makes the adapter hard to read and easy to break. Each row and badge should read from a clearly named field for the thing it displays.

Right now GoodsListAdapter sets the goods name from getIcon(). It splits that on "-" and keeps the last segment. The rate text comes from getSubtitle(), and the stock text comes from String.valueOf(getUpdateTime()). The cspf, seller_level and whpf views are hidden when getLevel(), getRanking() or getCount() equals 0, and shown otherwise. None of these names says what the value means, so anyone reading or changing the adapter has to guess. The same kind of mismatch runs through TradeGoodsAdapter, GoodsPayActivity and GoodsOrderActivity, which are being renamed together. I want the list adapter to use the meaningful accessors: getName, getRate, getStock, getCspfFlag, getAuthFlag and getWhpfFlag.

I'll keep the behaviour exactly as it is. The name still uses the last "-" segment, so a name with no "-" shows whole. Each badge is still GONE only when its flag is 0. This must be a pure rename, with no reinterpretation of the values. The model class probably needs these accessors to exist, mapped to the same underlying data, and any other callers of the old names still need a look. A test should bind a goods item with a hyphenated name, a rate, a stock, and a mix of zero and nonzero flags. It should then check the displayed text and each badge's visibility.